The back-key check in HomeActivity's dispatchKeyEvent compares against a bare literal, 4. That makes the smart-class double-press-to-quit logic hard to read and easy to get wrong. It should use the project's shared named key code so the intent is clear and stays consistent with the rest of the key handling.

Right now dispatchKeyEvent logs every key code. When BuildConfig.SMARTCLASS is set, it treats key code 4 as back and runs the isQuit flow, which shows the "3秒后退出程序" toast and manages backDisposable. The literal 4 is the Android back key code, but nothing in the condition says so. The project's play package already has a ShineKeyEvent class, so I'll import it and compare against ShineKeyEvent.KEY_BACK. That puts this handler on the same vocabulary as the element-level key handling. I prefer it to KeyEvent.KEYCODE_BACK because other code probably already uses that shared class.

The risk is in the constant's value. I still need to check that ShineKeyEvent.KEY_BACK really equals 4. If it maps to some remote-control code instead, the quit flow would stop firing on the normal back key. Behaviour should stay exactly the same, so a test should send a back key event to HomeActivity with SMARTCLASS enabled and assert that the quit toast and exit sequence still trigger, while other key codes pass through as before.